The large 4x1 widget picks its layout from the wrong size fields. Which width and height it reads depends on whether the layout direction is right-to-left, when it should depend on screen orientation. On a landscape home screen it reads the portrait pair (min width, max height), and in RTL locales held in portrait it reads the landscape pair. So it can show the compact layout when there is room for the 4x2 one, or the reverse. The size should follow orientation, and a test should cover landscape.

Today both onUpdate and onAppWidgetOptionsChanged in Widget4x1Large compute isRtl from LayoutUtil.isRtl. When it is true they read OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT; otherwise they read OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. They convert those with DimenUtil.dpToPx and pass them to chooseLayout. The launcher's convention is that in portrait the widget's real size is min width by max height, and in landscape it is max width by min height. That is a question of orientation, not text direction, so RTL was simply the wrong predicate. The fix is to use LayoutUtil.isLandscape in its place and keep the same two pairs. That function still needs a look to confirm it reads the configuration's orientation. The two methods duplicate the selection. I could pull it into a shared helper, but the smallest correct change is to swap the predicate in both places and keep each instance sized on its own as now.

The test in WidgetProvidersTest sets the "+land" qualifier and creates a 4x1 large widget. It gives it options where the portrait pair (width 250, height 110) and the landscape pair (width 400, height 60) would lead to different choices. After onUpdate it expects the 4x1 layout, because the min height of 60 is short. It then raises min height to 200 and drops max height to 60, calls onAppWidgetOptionsChanged, and expects the 4x2 layout. Only reading min height in landscape can produce that. The 4x2 layout shows as the presence of widget_tv_small_music_index.

Rendering finishes asynchronously, so I add a helper, drawnFourByTwo. It polls for up to 100 rounds, parking 20 ms and idling the service each time, until the layout matches the wanted one. It returns what is actually drawn, so a wrong layout fails the assertion rather than hanging. The test also needs the assertFalse import.